When a selected text object is scaled, rotated or translated, the original object gets changed too, not just the new transformed copy. Its inner text's rectangle is overwritten with the new geometry, even though the original should stay as it was. This corrupts the source object. An undo, a cancelled drag, or any preview built from the original will then show the text at the wrong position or size. A transformation should build a new text design with correctly placed text and leave the selected original fully untouched.

Each transform in ObjSelectedTransformText2DDesign computes a new Rectangle2D. That happens in the homothety path around `center` with `ratio`, in `rotate`, and in `translation`. Before building the result, each method calls `setRectangle(newRect)` on the original object's text, reached through `getObj()`. Only afterwards does it create a new Text2DDesign and give it a clone of that text. So the original's text is mutated in place as a side effect. The clone only ends up with the right rectangle because it is copied after the mutation. That ordering is the bug: a method that returns a new object also rewrites the object it was asked to transform. Repeated preview transforms, such as during a drag, probably pile up on the original.

The fix is to stop touching the original and to set the rectangle on the copy instead. I clone the original text, hand the clone to the new design, then call `setRectangle(newRect)` on the new design's text. The result ends up the same as before, and the source keeps its geometry. Mutating first and then restoring the old rectangle would also work, but it is fragile and pointless. I rely on `clone()` producing an independent text object, so that setting its rectangle does not leak back into the original. That is probably the case, but it needs a look in the text class. The other fields copied afterward are left as they are: editor flag, rank, and then `makeKey`.

All three methods share the same pattern, so all three change together. No other callers should need edits unless something depended on the side effect. That dependence still needs checking, for example in code that reads the original's text rectangle after a transform. A test should transform a Text2DDesign in each of the three ways. It should assert two things: the original's text rectangle is unchanged, and the returned object's text rectangle equals the new rectangle.